When a rule delete fails because another session holds the rule, the "Rule Delete Errors" dialog shows extra inherited OK and Cancel buttons next to its own. Those extra buttons close the dialog without recording a result. The dialog should offer a single OK plus "Show Details >>", and Enter should still press OK.

RBDetailDialog extends RBDialogNew. It builds its own JOptionPane, with a local OK button when no caller options are given, and then adds that pane to the content pane. It never clears whatever the parent constructor already put there, so the inherited OK and Cancel probably stay visible. Pressing them closes the dialog with result still at CLOSED_OPTION. My fix is to clear the content pane before laying out the option pane and the details pane. Clearing it also drops the parent's default button, so I keep okButton as a field and make it the root pane's default. setMessage has to set it again, because the option pane rebuilds its buttons for the new message, which clears the default. When the caller supplies options, okButton stays null and there is simply no default.

The test should cover a real lock conflict. I find the Sales rule, take its lock from a second admin login, try the delete, and confirm it. The error dialog's buttons should be exactly "OK" then "Show Details >>". After pressing OK, the rule count should still be 2.